The generated view-binding classes for our activities do not agree on which helpers they use. Some reach the view-lookup and debounced-click helpers through a local binding.helper package, others through a package with unclear names (d.c), even though they all implement ButterKnife's Unbinder. Login, Register, ForgetPassword, AddStore and the other activities should all use the same ButterKnife runtime helpers. The binding classes then build against one known library, read the same way everywhere, and behave the same on missing views and rapid taps.

Right now LoginActivity_ViewBinding imports DebouncedClickListener and ViewFinder from binding.helper. It uses ViewFinder.findRequiredViewAsType for the two EditText fields. For the six clickable views it uses ViewFinder.findRequiredView followed by ViewFinder.castView. Each clickable view also gets a DebouncedClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is a dependency either way. Other binding classes go further astray. ForgetPasswordActivity_ViewBinding and AddStoreActivity_ViewBinding call e_2.f, e_2.e and e_2.c and subclass c_2 with an override named a, and what those names stand for is unclear.

The actual need is consistency. Bindings like these should depend on the library's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, not on helper copies scattered across packages. I'm going to use those two classes directly instead of keeping binding.helper as a thin wrapper around them. A wrapper would add one more package to maintain and would still leave the d.c-based files to be converted.

The call shapes line up one to one, so LoginActivity needs no logic changes. findRequiredViewAsType takes the source, the id, the description and the class. findRequiredView takes the source, the id and the description. castView takes the view, the id, the description and the class. The abstract method on the library listener is doClick(View), which is the name the Login and Register overrides already use. Only the files that override a need that method renamed to doClick. The description strings stay as they are, for example "field 'ivPhoneClear' and method 'onClick'". That matters because the comment promises that a missing id fails at binding time with that text. The stored click views, such as ivPhoneClearView and tvLoginView, are assigned the same way as before, so unbind can still remove their listeners. I should still check that unbind's body is untouched.

A few edge cases need watching. The library's castView and findRequiredViewAsType probably throw IllegalStateException on a type mismatch, and whatever ViewFinder threw before may have been a different exception type. Any caller that catches a specific exception needs a look. The library's debounce is probably global rather than per view, so a tap on tvLogin right after a tap on ivEye could be dropped. I need to compare that against what DebouncedClickListener did. The comment in LoginActivity still says clicks go through DebouncedClickListener. That comment should be updated to name the listener actually in use.

Beyond this file, Register, ForgetPassword and AddStore need the same import and call changes, and probably further _ViewBinding classes do too. Once nothing imports binding.helper or d.c, I should check whether those packages are referenced anywhere else before deciding what to do with them. The build must include the ButterKnife artifact that ships butterknife.internal. Its presence needs to be confirmed in the module's dependencies rather than assumed.

Tests should inflate a layout that has every id the binding expects. They should then check that etPhone, etPassword, ivPhoneClear, ivPasswordClear, ivEye, tvForgerPassword, tvLogin and tvRegister are all set with the right types. A second test should bind against a layout missing one id and check that the failure message contains the field description. A third should fire two performClick calls back to back on one view and check that onClick runs once. Finally, after unbind, the stored views should no longer trigger onClick.